When loading events fails because of a network error, the progress dialog closes and nothing else happens, so users see an empty screen with no explanation. They should get a clear hint to check their connection. A dialog still showing when the user leaves the screen should also close instead of lingering.

Right now the EventsFragment request callback's onFailure only calls pd.dismiss(). The old comment even says a network failure shows no message. So offline users get an empty list and no feedback. I'll show a short toast through AppUtils.showToastShort with "Please check your internet connection". The callback can arrive after the fragment has detached, so I'll check getContext() for null first rather than reach for getActivity() or requireContext(). Either of those could crash or toast against a dead host. The same pattern goes into the other fragments that use the same pd and Retrofit setup, so they behave alike.

Second, if the user navigates away while a request is pending, pd stays on screen. Overriding onDetach to dismiss pd when it is non-null fixes that. pd can be null if no request ever started. A test should pin two things. On failure while the fragment is attached, the toast appears. A failure delivered after detach doesn't crash, and the dialog is already gone.